Several activities, this one included, reach shared helpers through names that say nothing about their role: ak.v_2 for the server base URL, an.k_2 for image loading options, ak.b_2.t_2 for request parse types, and al.z_2 for the parsed response. Reading or changing the choice list, or any sibling screen, means guessing what each one does. The shared pieces should carry readable names across every screen that uses them, with no change in what any screen requests or displays.

ChoiseActivity builds CHOISE_URL once, at class load, from ak.v_2.getUrl() plus "/found/choise". In initDate it takes the image loader and the head and image options from an.k_2. net_Choise bumps page, posts it, and tags the request with ak.b_2.t_2.Choise. ChoiseListener is typed on al.z_2 and hands the response to toDynamicList. The behaviour is fine. The problem is that none of these names tell a reader what they are. CameraListActivity, FavlistActivity and PhotographerActivity use the same helpers, so a rename that touches only this screen would leave the codebase half in one vocabulary and half in the other. I am doing it everywhere at once: ServerConfig, ImageHelper, Request.Type and Result, along with the Volley listener interfaces written out as Response.Listener and Response.ErrorListener.

This is meant to be a pure rename, so the URL string, the page counter, the Choise parse type and the listener logic all stay as they are. Each activity probably needs its imports adjusted. I will also check that nothing still refers to the old names, either reflectively or through string keys. al.l_2, the dynamic entry type, keeps its name for now. A test should pin down that CHOISE_URL still ends in "/found/choise". It should also check that a Choise-typed response still reaches toDynamicList and yields the same list, and that a null or empty page still keeps the existing rows.